The meeting screen's tests leave several user-visible behaviours unchecked. These are the host setting focus on a participant, and a focus received from the host moving that user into the large view. They also include chat being sent to the room, and safe mode's chat button opening the app's group chat for the meeting. The last gap is the camera controls: the switch-camera tab, the definition chosen in meeting settings, and zoom. Each should be covered end to end against the fake room participant, so that a regression in any of them shows up in the test run and not in a live meeting.

The meeting test class already drives a real activity against a scripted peer, "bob", over the socket. It asserts on what bob receives with `bob.got(...)` and on UI state with `await`. The host-controls test taps bob in the user list, asks him to open his microphone, then goes on to mute everyone. Nothing yet checks the "设为焦点" entry. The fix is to tap bob again, choose it, and wait until bob receives a `peer-data-changed` carrying `focusData` with `"target":"bob"`. That fits naturally before the "会议管理" step, since the user menu is already in play.

The receiving side gets its own test. Bob sends `set-peer-data` to `_all_and_sender_` with a focus payload naming device "BOB". I then wait for `mLargeNickname` to start with "BOB-". I use a prefix match because the suffix after the dash probably carries a device or stream detail I don't want to pin.

For chat I open the meeting in intercom mode with camera and mic off, which should bring up the safe-mode dialog. I send a `ChatMessage` through `KHBEngine.instance.app.sendChatMessage` and expect a `pub-msg` named chat containing the text and the sender. Then I click `ivSafeModeChat` in the fragment tagged "DialogSafeMode" and inspect the next started intent. It should resolve to the app's NextActivity with tag "ChatFragment", the room ID as `id`, and `isGroup` and `isFromConf` both true. Looking that fragment up by tag is not made fragile by the voice-call dialog's logger also being named "DialogSafeMode". That tag confusion is worth correcting in `DialogVoiceCall` while I'm here, even though a logger name and a fragment tag are separate things.

The camera test is the awkward one. The capturer is buried inside `CLVideoModule`'s `getUserMediaImpl` and its `videoCaptureController`, with no public accessor. Adding production getters just for tests is one option. I'd rather keep production code untouched and reach in with a small reflective `field` helper. The camera's `deviceName` lives on `Camera1Enumerator.CameraCapturer`, so that is the class I reflect on, not the runtime subclass. I wait for `mLVideoProducer` before looking, so the capturer exists. The front camera should be "1", and after clicking `mTISCamera` it should be "0".

For the definition, I open the "会议设置" menu entry and build `MeetingSetActivity` from the started intent. I click `item_5` in the "DialogSetDefinition" fragment, idle the main looper, and expect the capturer at 1920 by 1080. This verifies that a setting made in another activity actually reaches the running camera, probably through a broadcast or shared state that needs the looper to run. The cast to the support `DialogFragment` needs its import.

For zoom, `changeZoom(4)` followed by `changeZoom(11)` should leave the camera at 4. That pins the edge case where an out-of-range value is ignored rather than clamped or applied. The tests should lock down the exact socket payload fragments, the intent extras, the device names before and after the switch, the resulting resolution, and the rejected zoom. The new imports for `ChatMessage`, `CLVideoModule`, `VideoCaptureController`, `CLCameraCapturer` and `Camera1Enumerator` come with them.